The image picker's "editor" choice has nothing to route to now that the picker screen uses the shared base view model for feature picks. Sky, restoration and anime all load the image and send the user on. The editor should do the same, with the same error handling.

BaseViewModel already has one-line entry points such as changeSky and restoreImage. Each one hands the Uri to pick together with the UiEvent for the next screen. Per its doc comment, pick loads the picked image as the new input, then sends where it goes next, and a failure sends an error instead. The picker activity is moving over to ImageRequestCall, a subclass of BaseViewModel, and calls these base methods directly. So the "editor" branch probably needs an equivalent method that sends event.UiEvent.ProcessPickEditor. Building the editor path on pick is better than a custom flow, because loading and failure then behave exactly like the other features.

ImageRequestCall is a Java subclass that assigns context, call, bitmapHandler and subscriptionRepository itself. It probably needs to redeclare or override them, so I make those constructor properties open. Nothing else in the base class should change. A test should check two things: a successful pick for the editor emits ProcessPickEditor after the image loads, and a load failure takes the same error path as restoreImage.